MappingEditorComposite still calls `getControl2()` and `isDirty2()` on its mapping panel and `setFocus2()` on its source panel. These look like leftover duplicate names, probably from a half-finished rename. The editor should use the panels' ordinary `getControl()`, `isDirty()` and `setFocus()` methods, with the same tab-switching, focus and modified-state behaviour as today, so the duplicates can go away.

Today the composite hangs the mapping tab off `mappingPanel.getControl2()`. It checks `mappingPanel.isDirty2()` when switching to the source tab, so the source is regenerated only when the map view changed. It also checks that method in `isModified()`, next to `dirty` and `sourcePanel.isDirty()`. When the source tab is the one opened, it focuses the source with `sourcePanel.setFocus2()`. The "2" variants are probably leftovers from an unfinished consolidation of method names. This file is one of several call sites being moved to the plain names, alongside other renames such as the helpers that `DbFieldCellEditor` now reaches through `PortMetadataCellEditor`.

The fix is to switch each call to `getControl()`, `isDirty()` and `setFocus()` and change nothing else. Before doing that, I still need to confirm that the plain methods on the mapping and source panels behave exactly like the "2" forms. That means `isDirty()` must report the same viewer flag that `markSaved` clears, or the comment in `isModified()` stops being true. It also means `setFocus()` must focus the same widget, and `getControl()` must return the control built by `createControl(tabFolder)`. A test should pin down three things. Switching tabs regenerates the source only when the mapping is dirty. `isModified()` stays true after a source-to-mapping sync. Opening on the source tab gives it focus.